The doc comments on the start-and-session tests cite job labels such as "J1 + J3:", "J4:" and a class summary "(J1–J7)". The code does not define these labels, so a reader cannot tell what they refer to, and they will go stale as soon as that numbering changes. Each comment should simply state what its test checks, in plain sentences that still read well without a label in front. The other test suites tag their comments the same way, and they should be cleaned up consistently with this one.

StartSessionTest has a class KDoc that describes the suite as "Start and session (J1–J7)". Nearly every test method has a one-line or short block comment that starts with a job label: "J1 + J3:", "J1:", "J1 + J2:", "J2 (+ J1 configured employee):", and so on through "J7:". After the label comes a real description of the behaviour under test, for example that the splash stores the terminal's vector, flags and board, or that a server softversion below x.x.x.10573 is warned about. The labels carry no information that the source itself explains. They point to a numbering kept somewhere else, so a reader of the test has to look elsewhere to understand them. If that numbering is ever revised, the comments become quietly wrong.

I want to keep the descriptions and drop only the labels. I could instead add a key that explains what J1 to J7 mean, but that would spread the outside numbering further into the code rather than remove the dependency. The descriptions already say what each test checks, so the labels add nothing a reader needs. Rewriting the comments more widely is also unnecessary. The prose is accurate, and changing it would only make this cleanup harder to review.

Most of the edits are mechanical, but a few need care. Once a label is gone, the next word starts the sentence, so it needs a capital: "Server down", "A server address", "With protection on", "Logout with an order open". The inactivity comment would then start with "20 s untouched", which is fine as it stands. The settings test has the parenthetical "(+ J1 configured employee)". Dropping it loses nothing, because the rest of that comment already says that the splash asks the new server for the new POS and the configured employee. The multi-line comments need only their first line adjusted, and their continuation lines stay as they are.

The same tagging appears in the other suites. The accounts-screen class comment says "(jobs J8–J13)". OrderTest's header cites "issue 6: J14–J18, J22–J26", and its section dividers start with "J14–J18:" and "J22–J26:". OrderFlowsTest's header mentions "issue 7 (J19–J21)", and its dividers start with "J19:", "J20:" and "J21:". I will strip these in the same pass. Where the OrderFlowsTest header loses "issue 7 (J19–J21)", I will replace it with a short list of what the flows cover: open and weighed PLUs, board navigation and combos. That way the summary still says something. While reading comments, I also noticed that in Constants the note "Function codes are not contiguous, so refer to them by name, never by position" sits above SierraConstants. It belongs above Functions, so I will move it there.

Nothing executable changes. Test names, assertions, helpers such as nextActivity, loggedIn and launchOnPos, and the RobolectricTestRunner setup all stay exactly as they are. The only risk is a careless edit that breaks a comment delimiter or catches a neighbouring line, and compiling the suite would show that.

No new test is needed, because no behaviour changes. The existing suites should compile and pass unchanged. A search across the test sources for a J followed by digits, and for "issue" in comments, should find no leftover labels. I will then reread the edited comments to check that each one reads as a complete sentence without its former prefix.